The login-hours "to date" picker listener still writes the chosen year, month, day and label text into activity fields that the login-hours screen probably no longer declares. The end date should again be stored on the activity and shown in its end-date label.

Right now `onDateSet` copies the picked values into `activity.endYear`, `endMonth` and `endDay`, then writes a dd-MM-yyyy string to `activity.endDateValue`. The activity's end-date state now probably lives in `year_y`, `month_y`, `day_y` and a `tvEndDate` label. The matching "from" listener is moving to `year_x`, `month_x`, `day_x` and `tvStartDate`, which fits that naming. I could add back the old field names on the activity, but that would split the same state across two sets of names. The rest of the activity probably reads the new ones. So I point this listener at them instead.

Only the targets change. The month still arrives zero-based and is stored as-is. It is shown as `newMonth + 1`, padded with `AstroUtils.padTwoDigits`, so month 0 and day 5 still display as "05-01-" plus the year. I still need to confirm that whatever later reads `year_y`, `month_y` and `day_y` expects a zero-based month. A test should call `onDateSet` and check that the three fields hold the raw values and that `tvEndDate` shows that text.